The definition row holder looks up its four views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the layout's views by name, so they survive rebuilds and are readable.

DefinitionViewHolder's constructor calls findViewById with raw integers for the category label, the number label, the definition text and the divider. It casts each result to TextView, except the divider, which stays a plain View. If the generated IDs shift, these lookups return the wrong view or null, and nothing flags it at compile time. I'll switch each lookup to its R.id name: current_definition_type, definition_number, definition_text and divider_view. I also need to import the app's R class. Because findViewById is generic, the explicit casts can go, since the field types drive the inference.

The same cleanup is running through the adapters. DefinitionAdapter should inflate R.layout.definition_row so that the layout and the IDs agree, and ExampleAdapter and the others get the same treatment. A test should inflate the definition row and check that all four fields are non-null, of the expected types, and bound to the intended views. The custom selection menu wiring after the lookups stays as it is.